On the special group tiling screen, the banner caption and the list states misbehave. Each time the banner data is refreshed, another page-change listener is attached to the same banner. Old listeners keep pointing at stale entry lists, so the caption under the banner can show the wrong title or fail on an index. Separately, an empty list shows the content state while it is loading, and the loading state appears after rows have been added, which is backwards. The caption should follow the current entries, and the loading and content states should match what is actually on screen.

Right now the banner setup calls banner.addOnPageChangeListener with a fresh anonymous listener every time it runs. Each listener captures the data list from that call. After a few refreshes, several listeners fire on onPageSelected. They write binding.activityDetailTitle from different lists, and the last one to run wins. If an older list is shorter than the new one, data.get(position) can throw. The title-clearing behaviour is intended: entries with an empty title should blank the caption.

I want exactly one listener per banner view, and it should read the current entries. I'll keep the entries in a field, bannerEntries, that is updated before setData on every refresh, and have the listener read that field. To attach the listener only once, I'll remember which banner object already has it, using an identity check (!==) against bannerListenerOwner. I don't want a simple boolean flag because the view can be recreated, and the new banner needs its own listener. I could try removing the old listener before adding a new one, but that means keeping a reference to it, and I'm not sure this banner wrapper exposes a remove method. That still needs a look. Caching the owner is the smaller step.

Two state calls further down look swapped. In the loading callback, the empty-adapter guard calls showContentState, and its own comment says loading should replace an empty list. The success path calls showLoadingState right after adapter.addData. I'll swap them so loading shows showLoadingState and a successful add shows showContentState.

A test should refresh the banner several times, some with a shorter list. It should then select a page and check that the caption matches the latest list, with an empty string for entries that have no title, and that nothing throws. It should also check that an empty list shows the loading state while loading, and the content state after data arrives.